Two fast-cash checkout bugs need fixing. When the client config has no FORMATO, a sale crashes at print time instead of printing the ticket in format 1. When a synchronous card terminal (such as TEF00001) declines a partial card charge, the sale hangs with no result. It should be reported as not paid, leaving the ticket unpaid.

Today, when a printer is configured, the print path reads FORMATO from gsConfigData and passes it straight to Integer.parseInt. With the setting unset, sFormato is null or empty and parseInt throws. The comment just below already promises format 1 when none is set, so the code only needs to follow its own comment. I fall back to 1 when cCommon.isNotNullAndEmpty(sFormato) fails. I don't add a try/catch, because that would also hide a malformed value. The counter increment after printing stays as it is.

Both card-payment branches call CobroTefPartial and ignore its boolean result. A terminal that answers synchronously and declines probably returns false without any later callback, so nothing ever tells the caller the payment failed. I check the return value at both call sites and call CobroRapidoListener(false) when it is false. The asynchronous path still reports through its own callback.

Tests should cover two cases. With FORMATO null, the printed job should contain the format-1 header text and the ticket number should advance. With TEF MODELO set to TEF00001 and a declined charge, there should be no payment lines, the header should stay pending, and the status should show "No cobrado".